After a reset, document capture never resumes checking frames. A stopped processor refuses to start again. If the capture state has no handler, the loop also stays permanently busy. Stopping and restarting capture should work cleanly so the checks begin afresh on the next resume.

Right now `stopProcessing` cancels the job and clears `processingJob`, but it then sets `started = true` instead of clearing it. Any later start that guards on `started` probably treats the processor as already running and does nothing, so a stopped processor never comes back. That is why the view model's `reset` documentation warns that a stopped processor does not start again. The fix is to set `started = false`, which lets a restart work, and to drop that caveat from the `reset` doc.

There is a related bug in the loop. `busy` is set before the handler lookup, so when `stateHandlers[state.status]` is null, no `onSuccess` or `onFailure` ever clears it, and the loop spins on `continue` forever after. I will move `busy = true` inside the non-null branch. The frame then stays queued until a state with a handler arrives. Tests should cover two things. First, stop followed by start processes frames again. Second, a frame that arrives while the state has no handler is processed once the state gains a handler.